The about screen opens the licences screen by a class-name string rather than by a reference to the class. A renamed or moved licences screen would not be caught at build time. The launch should refer to the class directly, as other screens' launches are being changed to do.

In AboutAction.apply, kind 0 starts the licences screen through an Intent whose target is set with setClassName and the literal "com.gardatro.mybudgetbookpro.ueber.LicensesActivity". The comment says this is deliberate, so the licences screen "joins the build on its own". If that class is renamed or moved, the string still compiles, and the problem shows up only at run time when the button is tapped. The other kind, the mailto intent, already uses a normal constructor.

I'll import LicensesActivity and build the intent with new Intent(activity, LicensesActivity.class), and drop the stale comment. That makes this file need LicensesActivity at compile time, which I expect is fine since the class sits in the same ueber package as UeberActivity. The same string-to-class change goes into the account list, balance, budget, category and web-view screens. Keeping a shared name constant would still bypass the compiler, so I'm not doing that. A test should check that tapping licences resolves to LicensesActivity's component.